ConstantsTest resets the static Q_App.freeMusic and Constants.interstitialAd only at the start of each of its own tests. Whatever its last test leaves in those statics stays there for whichever test runs next in the same JVM. This can make other test classes flaky or order-dependent. After every test the shared state should be clean again.

In ConstantsTest, setUp clears Q_App.freeMusic before calling Q_App.getFreeMusic(), and it nulls Constants.interstitialAd before building the Q_BaseActivity. Nothing clears them afterwards. A fake ad installed by the install helper, or a modified config, stays in those statics once the last test ends. Q_MainActivityTest is new and also reads these globals, though its setUp resets freeMusic and Constants.mActivity but not interstitialAd. So it could see a leftover ad.

I'll move both resets into an @After tearDown. setUp will call tearDown first, so the reset logic lives in one place and also covers state leaked by some earlier class. The order shifts slightly, since interstitialAd is now cleared before the config is fetched: clear, then fetch config, then build the activity. A test that pins this down would run some other test after ConstantsTest and check that both statics start null. Other statics, such as Constants.mActivity, probably still need a look.